In the "my news" list, an opened item can show its title in the red "not opened" colour. This happens after scrolling, when the row view was earlier used for an unopened item. Opened items should always show the normal theme colour, so the two states are never confused.

Right now bindView in MineNewsAdapter sets the title text for both branches. Only the else branch, for any status other than 1, calls setTextColor with fontResultReject. The status == 1 branch never touches the colour. RecyclerView reuses holders, so a view that was turned red for an unopened item keeps that red when it is rebound to an opened one. The existing comment even admits this. The fix is to set the colour explicitly in both branches.

In the opened branch I restore colorTheme, the normal theme colour for this title. I could instead reset the colour in a recycle hook, or read the original colour from the view. Setting it on every bind is simpler and matches how the text is already handled. I'll rewrite the comment to match. A test should bind a holder with a non-1 status, rebind it with status 1, and check the title colour is colorTheme.